Several Compose Destinations screen destinations still use the old `Content(scope)` signature. They also hard-cast the built dependency container to `DestinationDependenciesContainerImpl` and call `require(X::class, false)` by hand. This duplicates boilerplate across destinations, and the cast fails at runtime if a different container type comes back. The goal is for every destination, CategoryScreen included, to follow the scope-receiver style and get its navigator through plain typed dependency lookup.

Right now `CategoryScreenDestination` overrides `Content(scope: DestinationScope<NavArgs>)`. It calls `scope.buildDependencies()`, casts the result to `DestinationDependenciesContainerImpl`, and then calls `require(SearchNavigator::class, false)` to get the navigator for `CategoryScreen`. That cast is the fragile part. Any other container implementation would throw a ClassCastException, and the explicit class plus flag arguments just repeat what the reified `require` extension already does. Products, GiftReceiver and Product already use the receiver form `DestinationScope<NavArgs>.Content()`. Wallet, WishList and TrackOrder call `container.require()` with no cast. So this file is one of the stragglers.

I'll switch the override to `DestinationScope<NavArgs>.Content()`. I'll keep a local `val scope = this` so the existing `scope.navController` and `scope.navArgs` references stay untouched and the edit stays small. I'll drop the cast, import `navigation.require` instead of the Impl class, and call `require<SearchNavigator>()`. The same edit applies to Categories and ChangeLanguage, and their cast-warning comments become stale. A test should check that the category route still renders with a `SearchNavigator` supplied through dependencies. It should also check that `industryId` and `industryName` still come through unchanged.